The generated dialog page code passes SWT style bits as raw numbers such as 32880, 2048, or buttons|0x40|0x10|0x20. Related files also compare event types against 13 and 14, and use bare column indices. Nobody can tell from reading it which modality, trim or border a dialog gets. The literals should become named SWT constants, so the code can be read and safely edited, with exactly the same runtime behaviour.

Every `CallerPageGen` constructor hands `DialogPage` a numeric style. 32880 decodes to SWT.PRIMARY_MODAL (32768) plus SWT.CLOSE (64), SWT.TITLE (32) and SWT.RESIZE (16). The constructor that takes buttons ORs in 0x40, 0x10 and 0x20, which are CLOSE, RESIZE and TITLE. The 2048 given to `PagingControlClient` is SWT.BORDER. I replace each literal with the symbolic OR of those constants. Bitwise OR does not depend on order, so the int values stay identical and nothing changes at runtime. This is the same cleanup already happening next door: event types 13 and 14 become SWT.Selection and SWT.DefaultSelection in the table customizer, and column indices become named constants in `CallerPage`.

I leave the 1973 argument to `PagingControlClient` alone. It is not an obvious SWT style, its meaning is unclear, and guessing a name would be worse than keeping the number. The file must resolve `SWT`; `Shell` is already used, but the `org.eclipse.swt.SWT` import still needs checking. Whatever generates these *Gen classes probably needs the same update, or the literals will come back on regeneration. A test should pin down that each constructor's style equals the old value: 32880 for the fixed ones, and buttons|0x70 for the buttons variant. It should also check that the paging control still gets style 2048.